In both HTTP data observers, the helper that turns a throwable into stack-trace text is named like a setter, though it sets nothing and only returns a string. The name misleads readers about what `handleFailure` is doing. It should be renamed to say what it returns, with no change in behaviour.

In `YoyoSdkHttpDataObserver`, the private `setStackTrace(Throwable?)` writes the trace through a `PrintWriter` wrapped in `use` over a `StringWriter` and returns the text. Its own comment already calls it a function that "returns the trace as text, empty when t is null", yet the name suggests a mutation. `DataObserver` has the same helper under the same name. I'm renaming both to `stackTraceText` so the two observers stay consistent. This is a better fit than making the name match the call site: `handleFailure` calls it and throws the result away. Whether that result should be logged is a separate question, and the rename doesn't decide it.

The function is private, so the only callers should be the `handleFailure` calls in each class. A quick search for `setStackTrace` should confirm nothing else refers to it. Behaviour doesn't change, so no new test is needed. An existing test of `handleFailure` for `NetworkConnectException` showing the toast would still apply as is.